The bank account input screen leaks its attach-time subscriptions. Each time the fragment attaches, it subscribes to view model streams and registers property-changed callbacks on the name, branch code and account number fields, and none of these are released when the fragment detaches. Since the view model outlives the fragment, callbacks and Rx subscriptions pile up across re-attachments. They keep old fragment instances alive and can fire work more than once, for example handling account data repeatedly. Attach-time work should end on detach. The registration chain must keep running beyond a single attachment.

Right now everything BankInputFragment subscribes to in onAttach goes into viewModel.disposables. That covers the input-validity stream that calls viewModel.updateInputValidity() and the accountDataManager.linkage2() stream filtered on viewModel.inputValid. onAttach also adds anonymous OnPropertyChangedCallback objects to viewModel.lastName, firstName, branchCode and accountNumber. These are never removed. The view model's disposables are probably cleared only when the view model itself is cleared, so every detach/attach cycle on the same view model leaves the earlier subscriptions and callbacks live. Each one captures the old fragment. Subscriptions made in onViewCreated already go into compositeDisposable and are cleared with the view, so the problem is limited to the attach-time work.

My plan is to give the attach lifetime its own holder and tear it down in onDetach. I'll add a second CompositeDisposable, attachDisposables, for the two attach-time Rx subscriptions. I'll also keep a list of field/callback pairs so each registered callback can be removed later. A small helper, addPropertyCallback, will register the callback and record the pair in one step, so the four call sites can't forget to record it. onDetach then removes every recorded callback, clears the list, clears attachDisposables, and calls super.

I considered simply clearing viewModel.disposables in onDetach. The registration chain needs to outlive a single attachment, and clearing viewModel.disposables would cancel that chain. Moving the attach-time work into compositeDisposable is also wrong, because that holder follows the view lifecycle, not the attach lifecycle. So the registration chain stays on viewModel.disposables. Only the validity and linkage2 subscriptions move. I'll update the class KDoc to describe the three lifetimes.

A few edge cases. I use clear() rather than dispose() on attachDisposables, because a disposed CompositeDisposable would silently dispose anything added on the next attach. Clearing the callback list after removal keeps a second detach harmless and prevents double removal. Teardown happens before super.onDetach(), while the fragment's state is still intact. The callbacks' guard against a non-ObservableField sender stays as is. I still need to check whether anything else in the fragment registers callbacks outside onAttach and should go through the same helper.

A test should attach, detach and re-attach the fragment against one view model. It should then check that a single change to lastName (or any tracked field) triggers exactly one callback invocation, and that one emission from linkage2 with inputValid true is handled once. After detach with no re-attach, the fields should have no fragment callbacks left, and the validity stream should no longer drive updateInputValidity from the fragment. The registration chain in viewModel.disposables should still be active after detach.